The qualification presenter tracks its upload, recognition and info-submit subscriptions in a composite, but it calls that container through unclear single-letter methods. Those calls do not read as "register this subscription" or "cancel everything". Cancelling via onCancel2 must plainly tear down every pending request so nothing reports back to a view that has gone away.

The presenter builds three Rx chains, for upload, recognition and info submit. Each is registered with `subscriptions.a(...)`, and `onCancel2` calls `subscriptions.a()` with no argument. The one-argument form is meant to add a subscription and the no-argument form to cancel them all. Because both share the name `a`, the overloads give no hint of intent. I'm switching to the composite's named API: `add` for registering and `unsubscribe` in `onCancel2`. `unsubscribe` tears down the container itself, not just its children, so anything added afterwards would be unsubscribed at once. That fits if cancel is terminal for the presenter. I'll leave the operator calls `.a(AndroidSchedulers.mainThread())` and `.b(...)` alone here, since the other files in this change probably handle the Observable side.

I need to check that the subscription type in use really exposes `add` and `unsubscribe`. A test should show that after `onCancel2` every in-flight subscription reports unsubscribed and no success or error action reaches the view.